A delivery order request cannot say which delivery partner the order goes to, and every caller has to spell out bonus redemption, charity sum and the save-card choice even when it has nothing to set. Order requests should carry the partner's code, name and type, and those other fields should be optional, with sensible empty values.

Today OrderRequest requires `redeemBonuses` as an Int and `charitySum` as a nullable Double, both with no defaults. PaymentData requires `savePaymentMethod`, its only non-nullable field, so every caller must choose a value. DeliveryInfo holds only the serialized `deliveryAddressInfo` address. I want DeliveryInfo to also carry the delivery partner, as a small data class holding an integer external id, a name and a type alias. I also want to default `redeemBonuses` to 0, `charitySum` to null and `savePaymentMethod` to false, so a caller that omits them gets "no bonuses, no charity, don't save the card". That is why I'm using default arguments rather than making the fields nullable. I'll update the PaymentData comment to match.

Because the partner is required in DeliveryInfo, every place that builds DeliveryInfo must now supply one. The order-building code in OrderingRepositoryImpl, which is being reworked in the same change, probably needs that look. The new fields carry no SerializedName, so Gson will use the property names. A test should pin the serialized JSON: the default values appear as 0, false and an omitted or null charity sum, and the partner object is nested under delivery info with externalId, name and type.